The fire*Changed helpers in AbstractObservableNode cast `this` to ObservableSource before passing it to the event constructors for head, name, size and state events. The cast is redundant noise that obscures intent and invites compiler warnings. The events should be built from the node directly, behaving exactly as they do today.

Right now fireHeadChanged, fireNameChanged, fireSizeChanged and fireStateChanged each build their event as, for example, new HeadEvent((ObservableSource)this). The class extends ObservableNodeBase and implements further interfaces. Dropping the cast only compiles without complaint if the node is already an ObservableSource, probably through ObservableNodeBase or one of those interfaces. In that case the explicit cast adds nothing at runtime and is just clutter. I still need to confirm that the type hierarchy really gives AbstractObservableNode that supertype, and that none of the event classes has an overloaded constructor that the cast was choosing between. If either is false, dropping the cast would change which constructor runs or break the build.

Assuming both checks hold, I pass `this` directly in all four helpers and change nothing else. The fire*Event dispatch methods stay as they are. No other files need edits. Behaviour is unchanged, so a test only needs to pin down that each fire*Changed call delivers an event whose source is the node itself.